On the admin sports-training booking screen, an admin can add a dependent by choosing the dependent option and typing the ID, name and mobile number by hand, without running the member lookup first. No test covers this path. A regression could silently drop manually entered dependents or block them until a lookup succeeds, and admins booking for dependents who cannot be looked up would lose the booking. We want an automated check that a hand-typed dependent, confirmed with OK, ends up as exactly one entry in the guest list with the typed account number.

The existing admin test covers the booking request after a looked-up member is chosen. Nothing pins down what happens when a dependent's details are entered directly and the lookup button is never pressed. The dependent dialog opened from `iv_add` has a `radio_dependent` option and the same `edit_textId`, `edit_textGName` and `edit_textNumber` fields. Pressing `buttonOK` should accept whatever was typed. I want a test that holds that behaviour in place rather than relying on it by accident.

To reach the add button, the screen has to be in a realistic state first. I stub `GetSportsSlotsForCoachingAndSubscription` with the shared slot fixture and `GetMemberDependentGolf` with a single open member, 501 / A200 / Bala. I drive the first dialog from `layout_addmember` by typing A200 and submitting, wait until the name field shows Bala, and confirm. Then I lay out the screen. I wait until a request carrying memberId 501 has gone out and the slot list holds one row, then click that slot and the first member row. Waiting on both conditions matters because the lookups are asynchronous, and clicking early would make the test flaky.

In the dependent dialog I check the dependent radio, type D300, Chitra and a number, and press OK without ever pressing submit. The assertions are that `guestDtoList` has size 1 and that its first entry's account number is D300. That proves the typed entry was added exactly once and not duplicated or replaced by lookup data. One thing to watch: `guestDtoList` is static on the activity, so the size check assumes it starts empty for each test. I still need to confirm whether the activity resets it on creation or the test base clears it. Otherwise earlier tests could leak entries into this one.